In the Search_Car fragment, the field that records whether the car list has already been loaded is named with a leading underscore, which breaks the naming style of the rest of the class. It should be renamed to a conventional name so it reads consistently, without changing how the fragment behaves.

The fragment keeps a boolean field, _areCarsLoaded, that starts false. When the page becomes visible and the field is still false, the fragment calls GetCar and then sets the field to true, so each instance fetches at most once. The leading underscore is out of line with the other fields in the class, such as progressBar and recyclerView. I want the plain name areCarsLoaded so the class reads uniformly.

This is a pure rename: the condition, the call order and the default value all stay as they are. That includes the flag being set right after GetCar returns, while the request is still in flight, as the existing comment notes. The field has package visibility, so I still need to search the project for any other reference to the old name and update it. No behaviour changes, so there is nothing new to test. A check that the first visible call fetches once, and later ones do not, would show the rename broke nothing.